The fragment that lists every response to a media requirement calls Firebase, the Shimmer layout and RecyclerView through short, unclear method names (d_2.a, FirebaseDatabase.c(), .a(...), .b(...), shimmerView.a(), recyclerView.a(...)). These do not read as the libraries' documented API, and they probably do not resolve against the published SDKs, so the screen is hard to maintain and may not build. Please move it to the standard public API names. Loading, listing, tapping through to portfolio details and error logging should behave exactly as they do now.

Today the fragment's onCreateView binds views with ButterKnife and then calls d_2.a(getActivity()), imported from c.b.c. It reads the "MEDIA_RESPONSE" node through FirebaseDatabase.c().a(...).b(listener). The listener clears responses, walks dataSnapshot.b(), builds a MediaResponseAdapter, and calls shimmerView.a() before hiding the shimmer. A cancelled read logs databaseError.b(). Taps are wired with recyclerView.a(new RecyclerItemClickListener(...)). openPortfolioDetails follows the same pattern on "PORTFOLIO": it matches getMediaPortfolioId() against getPortfolioId(), ignoring case, and starts ViewResponsePortfolioDetailsActivity.

The trouble is that none of these one-letter names is unambiguous on its own. Each one only makes sense from where it is used. Its receiver and arguments show which documented method it has to be. So the fix is to give each call the public API name its call site implies. d_2.a(context) becomes FirebaseApp.initializeApp. FirebaseDatabase.c() becomes getInstance(). The single-string a(...) on a database becomes getReference. b(ValueEventListener) on a reference becomes addValueEventListener. b() on a DataSnapshot in a for-each becomes getChildren(). The Throwable argument to Log.e from a DatabaseError becomes toException(). The no-argument call on ShimmerFrameLayout right before it is hidden becomes stopShimmer(). recyclerView.a taking a RecyclerItemClickListener becomes addOnItemTouchListener, on the assumption that the listener implements OnItemTouchListener. I still need to confirm that. The c.b.c.d_2 import gives way to com.google.firebase.FirebaseApp.

I could add a thin wrapper around Firebase to hide these calls. But sibling fragments such as ListCertificateFragment, ListMyFestivalServiceFragment and ListCertificateServiceFragment are getting the same direct renaming, with queries like orderByChild/equalTo spelled out. Keeping this fragment in the same shape keeps the code base consistent and keeps this step a pure rename with no new layer. I am also choosing addValueEventListener rather than a single-value read for b(...). The other fragments use it for the same call, and the clear-then-refill in onDataChange only makes sense for a listener that can fire more than once. So the listener semantics stay as they are.

Some leftovers look pointless but are harmless: a bare new ArrayList<>(), a bare FirebaseAuth.getInstance(), and a discarded FirebaseDatabase.getInstance() before the real call. I am leaving them alone so this stays a mechanical change. The ordering matters and stays the same. mediaModel is read from the arguments before the listener is registered, because onDataChange dereferences it. ButterKnife.bind still runs before recyclerView is configured. I am also trimming one comment in openPortfolioDetails. It states that ListResponseEntryPendingActivity does not pass mediaModel, a claim about another class that I would rather not keep without checking. The comment now only explains why mediaModel is passed along.

Other places need a look too. Any further fragments or activities that still import c.b.c.d_2 or call FirebaseDatabase.c() should get the same treatment. I also need to check where RecyclerItemClickListener lives, because at least one sibling now imports it from a util package rather than app. If this fragment imports it from the old location, that must line up.

For testing, the first bar is that the module compiles against the published Firebase, Shimmer and RecyclerView artifacts. Beyond that, an instrumented test should launch the fragment with a "mediaModel" argument against seeded MEDIA_RESPONSE data. It should check that the list fills, the shimmer is hidden once data arrives, and a second data change replaces the rows instead of duplicating them. It should also check that tapping a row whose portfolio id matches, ignoring case, opens the details activity with the portfolioModel, responseId and mediaModel extras.